The wrapper helpers that launch activities carry long hex suffixes in their names, such as safedk_DbCopyFragment_startActivityForResult_2f3790be713b1404c8d0bf409bb7eb5d. This makes call sites hard to read and search. The helpers should have plain, readable names, and their behaviour should stay exactly the same.

In DbCopyFragment, the send-file flow builds an intent, grants read URI permission, and calls a public static helper. The helper's name ends in a 32-character hex string that tells a reader nothing about what it does. The helper logs a SafeDK-Special line, and its comment says a null intent is ignored rather than passed to startActivityForResult. Several other classes have the same kind of helper with a hex suffix: HomeActivityDialogCreator, NotificationDrawerView, SyncSetupBaseView, HomeActivitySyncSetupHelper, WalkthroughActivity and AboutApplicationFragment. They should all be renamed in the same pass so the naming stays consistent.

I'm dropping the suffix and keeping the rest of each name, so here it becomes safedk_DbCopyFragment_startActivityForResult. Each helper's parameters, log text and null check stay the same. The methods are public static, so I need to search the whole project for any other callers before renaming. Two helpers share the name safedk_Context_startActivity, but they live in different classes, so there is no clash. A test should check that a null intent still starts nothing, and that a non-null intent still reaches startActivityForResult with FILE_SEND_REQUEST_CODE.